RxUtils carries scheduler helpers for Maybe and Observable that nothing in the codebase calls. The class should keep only the Single and Completable variants. That trims dead API surface and the imports that exist only to support it.

RxUtils offers overloads of subscribeOnIoObserveOnMain for Single, Maybe, Observable and Completable. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Maybe and Observable overloads have no callers, so they are dead weight in a shared utility class, and they invite new code to lean on them. I'm deleting both methods together with their Maybe and Observable imports. The Single and Completable overloads stay exactly as they are. Deprecating first would only make sense if outside consumers depended on this class, and I'm assuming they don't.

Overload resolution needs care. Maybe and Observable are unrelated to Single and Completable, so no existing call to the remaining overloads can silently bind to a different method. The risk I'm accepting is compile failures. Before removing anything I'll search the whole project for calls that pass a Maybe or Observable, including other modules that depend on this one. A build of all modules is the real check. Any existing tests covering the Single and Completable overloads should keep passing unchanged, and I don't need new tests for a pure deletion.